AcsSupport still calls SdkVersion.isAtLeast for its SDK-level gates, while the rest of the app now goes through SdkVersion.isSdkAtLeast. The checks for Nougat, the screen-capture chain, ACS capture and OCR promotion should use the same helper as everything else. That keeps them consistent and lets the file build against the current utility API.

AcsSupport gates four flags on the platform level through SdkVersion.isAtLeast: isNougatOrLater at 24, isScreenCaptureChainEnabled and the ACS capture check at 34, and isOcrPromotionEnabled at 23. FeatureFlags holds the same getters and already calls SdkVersion.isSdkAtLeast, so isSdkAtLeast is probably the name to use now. I could keep a forwarding isAtLeast on SdkVersion, but that would leave two names for one check. Renaming the four call sites is smaller and matches FeatureFlags.

The thresholds stay exactly as they are: 24, 34, 34 and 23. So do the config keys, their defaults and the isOverseas early return. I still need to check that isSdkAtLeast compares inclusively, the way the old call did. If it does not, every device sitting exactly on a threshold flips. I should also search the project for other callers of isAtLeast. A test should pin each getter to false one level below its threshold and to the config value at the threshold, with the overseas short-circuit checked on its own.